The lottery withdrawal tests repeat themselves. One test makes two $10 prize withdrawals and checks that the history reads "Withdraw US $10" twice. A second test sets up a nearly identical user, makes one withdrawal, checks the balance and records, looks for the history text once, and then deletes the card. Together they log in two users and walk the same screens twice. I want a single test that covers all of it: the starting balance, two withdrawals, the remaining balance and record count, exactly two correctly worded history entries, and deleting the card. The suite gets shorter and loses none of its checks.

Right now LotteryWithdrawTest has two tests that overlap heavily. prizeWithdrawalsReadWithdrawUsDollars logs in "device-lottery-withdraw-usd" and gives the user 2000 lottery cash and a bank account. It opens the withdraw screen from LotteryTest.lottery() and taps the first coin row and the dialog's right button twice. It then opens the record history and asserts that "Withdraw US $10" appears exactly twice in the decor view's texts. withdrawPrizeListsHistoryAndDeleteCard logs in "device-lottery-withdraw" with 1500 cash. It asserts that tvLeft reads "15", withdraws once, and asserts that lotteryCash is 500 and there is one withdraw record. It then only checks that the history texts contain the phrase somewhere, and goes on to delete the card through the title bar receipt.

The first test exists to pin the wording: the records come back as "U", and the prefix must keep its space so the text reads "Withdraw US $10". The second test's contains check is weaker. It would also pass if only one of several entries rendered correctly. Counting exact matches after two withdrawals is the stronger form, and it fits naturally into the fuller test. So I'll fold the first test into the second and delete the first.

To keep the arithmetic consistent, I'll set the starting cash to 2500. With two withdrawals of 1000 each, the existing assertion that lotteryCash ends at 500 still holds, and tvLeft should then read "25", consistent with 1500 showing "15". I keep the 500 expectation instead of changing it, because leaving some balance still shows that a withdrawal doesn't wipe the whole balance. The withdraw record count assertion becomes 2.

The single tap-and-confirm sequence becomes the same two-iteration loop the removed test used, with the same 500 ms and 1500 ms run waits. That way each dialog has time to appear and each backend call has time to settle before the next tap. Tapping the first rlItemCoin twice assumes the first row stays the $10 option after the balance drops. That held in the removed test, which started from 2000. Here it starts from 2500, and the second withdrawal happens at 1500, so the row should still be enabled. The final balance assertion would catch it if it weren't.

In the history step, I'll replace the contains check with assertEquals on Collections.frequency(texts, "Withdraw US $10"), expecting 2. texts.toString() stays as the message so a failure shows what actually rendered. Collections is already imported for the old test, so nothing new is needed. The card-deletion part after history.finish() stays as it is. The javadoc on the surviving test should describe both purposes: the "U" record and prefix spacing, and card deletion.

The merged test should pin down these things: the displayed balance before withdrawing, that two withdrawals leave exactly 500 and two records, that the history holds exactly two properly spaced "Withdraw US $10" entries, and that the card can still be deleted afterwards. The user id "device-lottery-withdraw-usd" no longer appears anywhere. Probably nothing else refers to it, but that is worth a quick search.